Part of the block-clearing code in the event listener is hard to read because its local variable names do not match the rows they refer to. In the east-facing section, the variables labelled as the top row point one block above the player, and the ones labelled as the middle row point two blocks up. That is the reverse of what the labels say and of how the other sections read. One south-facing variable, bSTOPL1, also has an odd name that breaks the pattern of its siblings. The names should be made consistent and accurate. The set of blocks that gets cleared must stay exactly the same.

The listener clears stone around the player in three-block rows for each facing direction. Each block is computed with `p.getLocation().add(x, y, z)` and turned to `Material.AIR` only if it is currently `Material.STONE`. The variables follow a pattern: a direction letter, a row letter, a side letter and an index. In the south section, the row at y = 2 uses the T prefix, as in bSTF3 at (0, 2, 3) and bSTL2 at (1, 2, 2), so T means the upper row there. The first south-left variable is the exception. It is spelled bSTOPL1 instead of following the bSTL pattern, even though it sits at (1, 2, 1) next to bSTL2 and bSTL3.

The east section inverts the meaning. bETF1..3, bETR1..3 and bETL1..3 sit at y = 1, and bEMF1..3, bEMR1..3 and bEMML1..3 — that is, bEML1..3 — sit at y = 2. So "top" is the lower row and "middle" is the upper one. Whoever edits the east block next could easily change the wrong row, because the names say the opposite of the coordinates. Nothing is broken at runtime. The problem is only that the names mislead.

I could change the y values to match the current names, but that would move which blocks get cleared, and I want no change in behaviour. So the coordinates stay where they are and the names move. The y = 1 group becomes the M group and the y = 2 group becomes the T group. I will also reorder the east section so the middle row comes first and the top row second. That puts it in bottom-up order, with the blank-line spacing between the two groups kept as it is. For the south outlier, I rename bSTOPL1 to match bSTL2 and bSTL3 and update its one use in the stone check.

The reorder changes the order in which the east rows are checked. That does not matter. Each check looks only at its own block and only replaces stone with air. Clearing one block never turns another block into stone or changes whether it is stone. Blocks that are not stone, such as ores or dirt, are still left alone. The final state is the same whatever the order.

These are all locals inside the handler, so nothing outside the method should refer to them. I still need to check the rest of the method for any later use of bSTOPL1, or of the east names, that relies on the old row meaning. The compiler will catch a leftover reference to the old spelling. It will not catch a later line that uses bETF1 and assumes the lower row, because that name still exists, just at a different height. A quick scan of the remaining east code for the T and M names is worthwhile, so I will do that.

A test should confirm that behaviour is unchanged. For an east-facing player, it can place stone in the whole 3×3×2 region covering x 1 to 3, z -1 to 1 and y 1 to 2. After the event fires, every one of those blocks should be air, and blocks outside the region should be untouched. A second case should put a non-stone block inside the region and check that it survives. The same kind of check for the south-facing case would cover the block at (1, 2, 1) whose variable I am renaming.